Several screens still carry bare magic numbers where an Android constant or a shared project value exists. In the estimate details screen, the span flag for the bolded cash-out offer phrase is the literal 33, explained only by a comment. The image grid's column count is a literal 5, and the same 5 appears in another images screen. If the column count is changed in one place, the screens drift apart. These values should have one named home so they read clearly and stay in sync.

Right now EstimateDetailsFragment bolds the cash-out "complete job" phrase by calling setSpan with 33 as the flag. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the number means nothing without the comment. I'll import android.text.Spanned, use the framework constant directly, and keep only the part of the comment that says the whole phrase is bolded. Behaviour doesn't change, because the value is the same. The span still runs from 0 to text.length().

The image grid under an answer with uploaded photos is a GridLayoutManager with 5 spans. ImagesFragmentDE builds its grid with the same literal 5. The two screens show the same kind of thumbnails, so they should share one value in Constants as NUMBER_OF_IMAGE_COLUMNS. Keeping a local field in each fragment would bring back the drift I want to remove. The comment above that block still says "five columns". That comment will go stale if the constant ever changes, so it probably needs rewording.

The same cleanup applies to other literals across the project. The 20-image cap in ImagesFragmentDE, MediaEstimateFragment and QuestionsEstimateFragment becomes MAX_NUMBER_OF_IMAGES. The 7-day loop in PickTimeSlotAjrFragment becomes MAX_NUMBER_OF_CUSTOM_DAYS. The -3 custom taxonomy id in RepairItemsEstimateFragment becomes CUSTOM_TAXONOMY_REPAIR_ITEM. Each one needs its import. Everything here must keep the same values. A small test should check that the constants equal 5, 20, 7 and -3. It should also check that the decision message's bold span uses SPAN_EXCLUSIVE_EXCLUSIVE and covers the whole phrase.